The class used to request a one-step back navigation is called `BackAction`. The same class, built as `BackAction(1)`, is what every caller hands to `MiddlewareProxy.executorAction`. That name describes one use, not what the object is, which is a general action request. Callers and tests should refer to it by a name that fits its general role, so the code reads correctly as the class is used more widely.

At the moment, `BackAction` is constructed with the argument 1 and passed to `MiddlewareProxy.executorAction` in several places. These include the hardware back handling in `Hexin`, `TitleBarBackClickListener`, `IndexSetting` after saving parameters, `SimpleWeituoZHFXLogin.applyTheme`, and this Robolectric `StockPageTest`. The object appears to be a general action request, and the back behaviour probably comes from the argument, not from the class itself. So I am renaming the type to `ActionRequest`. A back-specific subclass or factory would keep the misleading name in play, so I am not adding one. Every call keeps the same argument of 1, which means behaviour should not change.

This is a rename that touches every reference. The files that import `unnamed.BackAction` need that import updated, and every `new BackAction(1)` needs updating. In `TitleBarBackClickListener` the local variable's declared type also changes. There is already an `ActionRequest2` import in `Hexin`, so I should check that the new name does not clash with or get confused for it. The test does not need new assertions. It still performs the DMI click, goes back, saves the MA setting to 7, goes back twice, and waits for the 7-day average. If it still passes, that shows the renamed request still navigates back the same way.